The all-categories screen still calls the page-data helpers by outdated names, and it requests the category page detail with the current location instead of the city code that the cart screen already sends. It should load its category grid the same way the other screens do, scoped to the user's city, and open the clicked category's target as before.

Today loadCategories shows a loading dialog and asks HttpMallHelper for the page data id of "CATALOG_LIST" through requestPageDataId. When the reply's success flag is "true", it requests the page detail through requestPageDetail, passing LocationHelper.getInstance().getCurrentLocation(). The grid's item click hands the category's open type, open id, word and pic to HomeHelper.openPage. The cart and product-info screens are moving to getPageDataId and getPageDetailInfo, and both pass LocationHelper.getInstance().getCityCode() as the location argument. Keeping this activity on the old names and the location object leaves it out of step with those calls, and the detail it gets may be scoped differently from what they get.

I'll switch the calls to getPageDataId and getPageDetailInfo, pass getCityCode() for the location argument, and change the click handler to HomeHelper.openTarget with the same five arguments. The tag "AllCategoryActivity", the page key, the callbacks and the dialog handling stay as they are, so the empty, error and failure paths still just leave the grid empty. I'm not adding a fallback for a missing city code here. How getCityCode behaves before a location is known, and whether openTarget treats every open type the way openPage did, still need a look. A test should check that tapping a category opens the target configured for it, with the same open type, id, word and pic it had before.